The main feature screen's view model still leans on helpers with unclear short names for launching coroutines, getting its scope, comparing values, null-checking arguments and building dialog request keys. It is also typed against an older screen-argument type and older package locations for the navigator and the strings provider. Other view models are moving to the standard lifecycle and coroutine APIs and the current argument type. This one needs to follow, so it builds alongside them and can be created through the usual view-model factory path. Behaviour must not change: the same startup work, the one-time questions chain, and the same argument checks.

Right now the class builds its three static dialog request keys through `n_2.c` from a `RequestKeys` holder and a distinct constant name each. `initialize` starts four coroutines (add example dilemma, do-you-like-the-app, rate us, feedback), each through `L_2.e(u_2.c(this), null, null, coroutine, 3)`. `refresh` checks `questionsAskedState` with `i_2.a`. If the flag is not `TRUE`, it sets the flag through `set(u_2.c(this), TRUE)` and then launches the questions chain. The constructor takes an `I_2` handle and runs six `i_2.e` checks before the `super` call. Java does not accept statements ahead of `super`, so that order has to change regardless.

The need is consistency. The short names give no hint of what they do, and sibling view models such as the pro features and description screens are being moved to `SavedStateHandle`, `ViewModelKt`, `BuildersKt` and `Intrinsics`, with the pro features screen also moving to `CreationExtras`. This one has to match so the base class's type parameter and the factory that builds it line up. The factory passes a `SavedStateHandle` and the dependencies, so the constructor's first parameter has to be that type.

I am choosing to spell out the launch explicitly: `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The trailing `3` and the two nulls in the current calls read as "use the defaults". Passing the empty context and default start keeps that meaning without relying on a defaults-mask convention. The coroutine bodies become lambdas that build each bind class with only the view model and call `run(continuation)`. That means those bind classes probably need the same signature change, and I still need to check that. For the request keys, a small private `requestKey(owner, name)` joins the holder's class name and the constant name with a dot. The fragment reads these static fields, so the two sides stay in agreement. What `n_2.c` produced exactly is unclear, so anything that persisted the old key strings is worth a look.

Ordering matters in two places. In `refresh`, the flag must still be set before the launch, so a refresh arriving mid-chain does not start it twice. The new `questionsAskedState.set` takes only the value, so `SavedStateValue` has to offer that overload. In the constructor, `super` comes first and the six null checks follow with the same parameter names. `preferencesStore`, `reviewManager` and the handle stay unchecked, as the doc comment says. A second `initialize` still launches four more coroutines, and I am keeping that behaviour.

Other places need to change with this class. `MainNavigator` now lives under `app.navigation` and `DilemmasContext` under `resources`. `RewardedAds` is called through `initialize()` instead of `init()`, so that class needs the method. The consent manager keeps `init()`. The factory for this feature must pass its dependencies in the constructor's order. Any fragment code that refers to `ScreenArgs` for this view model must switch to `CreationExtras`.

A test should pin down several things. Calling `refresh` twice launches the questions chain once and leaves the saved flag `TRUE`. `initialize` starts all four bind coroutines on the view-model scope. Passing null for each checked dependency throws with the matching parameter name. The three request keys are distinct and stable across instances. Creating the view model through the factory with a fresh handle runs the consent and rewarded-ads initialization exactly once.